Callers such as the multi-image message view call ImageLoader.getInstance().displayImage(view, path, placeholder, error) to show previews, but ImageLoader only offers a static builder, so this does not resolve. We want a shared instance that displays an image with placeholder/error drawables and can cancel a view's load.

Today ImageLoader has a private constructor and only the static builder(Context), which returns an ImageLoaderBuilder where callers chain setImageUrl, setPlaceholderRes and setErrorRes before into(imageView). The preview code in MultiImageImprovementsView already calls ImageLoader.getInstance().displayImage(previewView, path, 0, R.drawable.zm_image_download_error), so I need an eagerly created singleton with that method. I would rather have displayImage delegate to the existing builder than re-implement loading. That way the placeholder of 0 meaning none and a null path are handled however the builder handles them today, which I should still check.

Recycled tiles also need a way to drop a stale load, so I will add clear(ImageView), which goes through Glide.with(context).clear. It returns early when ImageUtils.isContextValid fails, because Glide complains about destroyed activities. A test should check that displayImage passes the path and both resource ids to the builder, and that clear does nothing for an invalid context.